The image helper that every picture-picking screen calls is named as if it returns Base64, but callers treat its result as an uploaded image path. That misleads anyone reading or changing the upload code. The helper's name, its list variant, and the comments that describe them should say what the result really is.

In this activity the submit handler relies on picPath, and the comment says it "holds the string returned by UriToBase64". The image step passes only the first uri to uriToBaseTools.UriToBase64. On success with non-null data it sets picPath, and on error it clears it. Other screens describe the same call as an upload whose returned path is kept. That suggests the helper probably uploads the image and hands back a URL, not an encoded body. The fix is a plain rename to UriToUrl, and ListUriToBase64 becomes ListUriToUrl. I am not adding a second method beside the old one, because two names for one behaviour would keep the confusion alive.

The helper class itself still needs the rename, and so does every caller. That covers this file's comment and call and the other activities and dialogs that use it. Some comments elsewhere still say Base64 and need a separate look. Behaviour must not change: success, error and null data are handled exactly as now. So the project building cleanly is the main check. A test should confirm that picPath is set only on success with data and cleared on error.